The map tile (.tpk) download address is written out by hand in several places, and the copies don't agree on which server they point to. This screen builds it three times when a village's map is missing, and other download screens each use their own base. Moving to another server, or fixing one that is wrong, means hunting down every copy. Some copies will be missed, so some screens fetch maps from the wrong place. I want one shared tile server setting used everywhere. The file path under it should stay the same, so every screen downloads maps from the same server.

In SurveyDownloadTask3, three branches set DownloadSurveyNo.lastImagePath by joining a fixed base address with this.activity.districtCode, a slash, this.activity.relation and ".tpk". Each then starts a new SurveyDownloadTask3 with mode 7. The first runs only when the .tpk file for the relation is not already on disk. The second is in the else branch that also resets the consent and aadhaar status view backgrounds. The third runs when repository.hasSpatialVillageData returns a count of zero or less. DownloadClickListener, BehalfEkycTask and SurveyDownloadTask build the same TPK_2018 style path on different hosts. So the problem is that the base is copied from place to place, not that one copy is wrong.

The code already has WebServiceConstants in the appWebServices package for service addresses, and the eKYC redirect and status addresses are moving there too. So I'll add a getTpkBaseUrl there and call it at all three sites, rather than adding a local constant in this class. A class-level constant would still leave every other listener with its own copy. Keeping the rest of the concatenation as it is means the district/relation/.tpk suffix does not change. The catch is that the shared base must end with the trailing slash the old strings had, because districtCode is appended directly after it. I also need to check which of the old hosts the shared value should return, since they differ.

Every file that builds a TPK address needs the import and the call. That covers DownloadClickListener, BehalfEkycTask and SurveyDownloadTask. Other callers may exist, so I'll search for any remaining TPK_2018 literals. A test should check that, for a given district code and relation, the address built in each branch is the shared base followed by the district, a slash, the relation and ".tpk". The branch where the file already exists should still set nothing.